Lead edit forms show the wrong initial state for some custom fields. A checkbox field comes up pre-checked when its value only appears inside another stored value. For example, a stored "10,12" checks a choice whose value is "1". Email fields also fail to bring up an email-friendly keyboard. Checkbox state should reflect exactly the saved selections, and email inputs should behave as email text fields.

When building checkbox fields, I read the stored value for the field name from the JSON as a string, or use "" if the key is missing. Each choice is pre-checked when `value.contains(choice.getValue())` is true. That is a substring test, so a choice "1" matches "10" or "21", and a choice "a" matches nearly anything. The stored value is comma-separated, so I split it on "," and test whether the choice value is one of the whole tokens. I prefer this to adding delimiters around the string and searching again, because it states the intent directly. Edge cases: an empty stored value splits to a single "" token, which matches no real choice. Tokens with surrounding spaces would not match. I'm assuming the backend writes values without spaces, but that probably deserves a check. A test should pin down that "10,12" leaves choice "1" unchecked while "1,12" checks it.

The "c_email" branch sets only `TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS` with no class bits. A variation needs `TYPE_CLASS_TEXT` to take effect, so I OR the two together. The textarea branch has the same missing-class pattern with its multi-line flag and is probably worth a look too. Separately, the radio group's `isEdited` now ignores a null selection, so an untouched group no longer reads as edited.